The repository and cache classes request their CoroutineDispatcher under inconsistent names. Most use a bare @Named with no value, and a few use ad hoc names like "repository" or "io". Every class should ask for the same default dispatcher under one agreed name, so that injection resolves predictably and all of them run their work on the same dispatcher.

Right now DefaultAnshinStorageRepository takes its dispatcher with a bare @Named and no value. Most of its siblings (WalletCache, the enquete loaders, click manager, web title, side menu, partner, weekly chance, gampla and login settings repositories) do the same. DefaultNoticeRepository asks for "repository" and DefaultReproRepository asks for "io". A bare @Named carries an empty name, and the graph probably has no dispatcher bound under that name or under those strays. The result is either failed resolution or different classes getting different dispatchers.

Rather than type another string literal into each site, I'll reference a shared constant, AppModule.DISPATCHER_DEFAULT_NAME. That way the qualifier and the provider can't drift apart. This means importing AppModule in each file and checking that AppModule defines the constant and provides a dispatcher bound to it. Changing Repro from "io" to the default dispatcher is a behaviour change that still needs a look. I also need to check the remaining @Named sites and the test modules. A test should confirm the graph builds and that these classes receive the dispatcher provided under that name.